The comments screen for an article pages wrongly. A pull-to-refresh should always fetch the first page, and scrolling to the end should fetch the next unseen page, without duplicates or gaps. The comment count the screen keeps should match the comments actually shown.

In updateList, the request sends page=currentPage no matter which mode is asked for. On success the handler increments currentPage in some branch, appends resultList to commentArrayList, and refreshes the adapter. The page number is therefore tied to the counter's state at call time, not to the intent of the call. A refresh after some scrolling probably asks for a later page instead of the first. Whether a load-more repeats or skips a page depends on how currentPage starts. The handler also never updates total, so anything that reads it probably sees a stale value.

I will derive the page from the mode. MODE_NEW asks for page 1, and any other mode asks for currentPage + 1, so currentPage means "last page loaded". The increment and reset logic still needs a check so that it matches this meaning. After each merge I will set total to commentArrayList.size(). A test should refresh after paging and confirm the first page comes back without doubling. A test should also confirm that load-more brings new rows.